When an enterprise submits the loan application form and the server fails the request (for example by answering 404), the app should tell the user with the submit-failure message and stay on the form rather than moving on. This behaviour needs a regression test.

The finance tests already cover the successful path: an enterprise fills in ApplyForActivity and submits. No test covers the case where api/enterprise/finance_register fails. The sibling suites are gaining the same kind of tests, such as a login or an equipment application answered with an HTML page, and a search or enterprise statistics the server 404s on. So the loan form should be held to the same standard. I probably also need to check the activity's request callback. It should show R.string.submit_failure on an error response, and it must not parse the body as JSON or start another activity.

The test logs in as the enterprise and fills every field: name, both pickers at index 0, patent count, contact and phone. That way, only the server causes the failure, not validation. I replace the finance_register handler with one that returns null, which the comment says makes the route answer 404. Then I click submit and wait for the toast to equal the submit_failure string. I also assert that no next activity was started. The handler is restored in a finally block so later tests still see the real route.